The countdown code in the product list screen stores the time left until a deal ends in a local variable named serverUptimeSeconds. That name says something unrelated, namely how long a server has been running. It misleads anyone reading or changing the countdown. The variable should carry a name that says what it holds, and the display must stay exactly as it is.

In the onTick handler, millisUntilFinished / 1000 goes into a Long named serverUptimeSeconds. That value is the whole seconds left on the timer, truncated toward zero. It is split by 86400, 3600 and 60 into days, hours, minutes and seconds. The days value picks "Days" when it is above 1 and "Day" otherwise, and the rest is appended as unpadded h:m:s before being set on txtRemainingTime. The comment just above the declaration already calls it the remaining seconds, so the variable name is the only part that contradicts what the code does. I am renaming it to secondsRemaining, which matches the comments and the CountDownTimer argument it comes from.

This is a pure rename, so the arithmetic, the Day/Days choice and the output format stay untouched. The same block with the same misleading name also appears in HomeDealOfTheDayAdapter and ProductDetailActivity, and I am renaming it there too so the three copies stay consistent. I considered pulling the formatting into a shared helper, since the code is duplicated, but that would change structure across three classes, and the complaint is only about the name. A grep for any leftover serverUptimeSeconds is worth running. A test should pin the formatting, for example 90061 seconds giving "1Day 1:1:1", so it is clear nothing but the name moved.